When the hot-words config request (findByCode) or the course search request fails on the search page, the user gets no error and no way to recover. The page should show "加载失败，点击重试". Tapping it should reload the hot words, such as "道德经", and a failed search should show the same prompt.

Today the search page probably only handles success. If the findByCode call for hot words fails, nothing tells the user, and the list stays blank. A failed apiCourse/course search most likely does the same, or falls through to the empty "ly_nodata" view, which looks like "no results" rather than an error. I'd rather reuse the app's existing retry prompt "加载失败，点击重试" than add a toast. Tapping it should repeat the request that failed, so the user can recover in place.

Both paths need an error callback that sets the error state and stores a retry action. The hot-words retry re-fetches the config. The search retry repeats the query. The test should use backend.failNext on each endpoint in turn. It should check that the prompt appears, that a retry brings back "道德经", and that a failed search for "道德" shows the prompt again.